Calls from colleagues do not show up properly in the call history screen. When a logged call's number matches a colleague who was brought in by the first sync, that row can't be bound. The root binder mapper handles the screen and the simple, withheld and person rows, but it has no handling for the colleague row. The history should list colleague calls by the colleague's name, in time order, alongside the other rows.

Today CallHistoryBinderMapper keeps a LAYOUT_NAMES table of the call history layouts, keyed by layout id. It also builds a concrete binding for each row type: simple, withheld, person, and the space-for-FAB row, which is the fallback else branch. The module's own mapper names a colleague row that has no binding behind it, and this mapper takes its place. The colleague layout is in neither the name table nor the branching. So when a colleague call is inflated, it probably drops into the else branch and gets built as a CallHistoryItemSpaceForFabBinding, which is wrong.

The fix is to treat the colleague row like the person row. I register call_history_item_colleague in LAYOUT_NAMES so its tagged root resolves. Then I add a branch that calls ViewDataBindingAccess.mapBindings with 7 slots and CallHistoryItemColleagueBinding.VIEW_IDS, and hands views[1] through views[6] to that binding's constructor. The index order has to match VIEW_IDS exactly. In that table, time is 3, name is 4, departmentTitle is 5 and callButton is 6. The constructor takes the divider, the icon, the name, the department and dateTime, then the more button. So views[3] goes to dateTime and views[6] goes to moreButton. The new binding class has no variables, so the row's model sets the views itself. I also extend the class comment to say that this mapper now supplies the colleague row's binding.

For the test, CallsJobTest should seed a colleague user with a matching tel. It should log a call from that number, then wait for the "initialize" unique work to finish so the colleagues are synced. The test then asserts that "Jiro Tanaka" appears between Hanako Sato and the withheld row, in time order.